The score action dialog and a few related screens don't read well and don't line up with the rest of the code. Dialogs are built through single-letter builder calls whose meaning is unclear. Preferences are saved through numbered helper variants. The dialog's view callbacks for collection and author state are named differently from the view contract they implement. I want these places to use the dialog library's named builder API, the plain preference setters, and method names that match the contract. Behaviour must not change: the Wi-Fi download prompt and the export-path flow should work exactly as before.

Today, when a download is requested, the "wifi_download" preference is on and the device isn't on Wi-Fi, the dialog builds a MaterialDialog with calls like d, h, m, l and a, then e. Judging by the arguments, these set the content text, the positive label, the negative label, a negative colour resource and the positive callback, and then show the dialog. I can't tell from the names which slot each one fills, and that is the problem. I'll switch to the named builder methods: content, positiveText, negativeText, negativeColorRes, onPositive and show. The colour argument is an R.color id, so the Res variant is the right one, not a raw colour int. Only the positive button gets a callback. Cancel keeps just dismissing.

The preference writes go through putBoolean3 and putString3. It's unclear how these numbered variants differ from the plain setters. What matters is that the write lands in the same store the reads use, namely getBooleanPrefOrDefault for "wifi_download" and the export-path lookup. So I'll use putBoolean and putString, and check that they target the store those getters read. The order stays as it is. On the positive tap, the preference is cleared before the DownloadAction starts. On export selection, the path is saved, Constant.Path.exportDir is set and "show_prompt_dialog" is marked true before the ExportAction runs. Only files[0] is used, as before.

The overrides hideCollection, showAuthor and hideAuthor need to match the view contract's names, which become showNoCollection, showPeople and showNoPeople. Their bodies stay the same: the disabled album text and icon, the enabled author layout with its click listener, and the disabled author colours. The contract interface and whatever presenter calls these methods have to be renamed together, or the @Override annotations won't compile. The same builder and setter cleanup applies to ScoreListView's Wi-Fi play prompt, SettingsFragment, ExportPathDialogBuilder, ExportSplashActivity and ScoreListActivity's clear-all confirmation. Keeping them consistent avoids a mix of both styles. SettingsFragment also needs its @OnClick annotations bound to explicit view ids.

For tests, I want to pin down three things. Off Wi-Fi with "wifi_download" on, the download path returns false and shows the prompt. Confirming it sets the preference to false and starts the download with the downloading message. Selecting an export folder stores "export_path", updates Constant.Path.exportDir and sets "show_prompt_dialog" to true, and a later read sees those values. For the view callbacks, a check that the presenter's "no collection" and "no people" paths reach the renamed methods and leave the disabled icons in place would catch a missed rename.